The health pager adapter, like the other pager adapters, imports and extends `D_2`, which is not a real class in androidx.fragment.app, so the module does not compile. It should extend the AndroidX fragment pager adapter so the health pages can build and show again.

HealthFragmentAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.D_2. It is unclear what that name was meant to be. The package has no such type, so the import fails and the class can't resolve its parent. The fix is to name the real base class. The members this class probably overrides, getItem and getCount over its fragment list, match FragmentPagerAdapter. That list starts with HealthTodayFragment.newInstance(). The class body stays the same.

FragmentStatePagerAdapter would also accept this constructor, but it changes how pages are kept and destroyed, which is a different behaviour choice, so I'm not making it here. CustomizeAdapter, HealthAdapter and HeartRateFragmentAdapter have the same broken import and superclass and need the same edit. I should search the rest of the project for leftover D_2 references. A test that just builds the module and creates the adapter with a FragmentManager would confirm the fix, and it can also check that the today page is at position 0.